The chain-store list adapter, and several sibling adapters such as the apply-record and coupon lists, call their view-holder helpers through one-letter methods like k, N, r, w, R and A. You cannot tell from the call site whether a line sets text, changes a background, hides a view or attaches a click handler. That makes routine edits in the bind code slow and easy to get wrong. The bind code should use the helper's descriptive method names, and every row should look and behave exactly as it does today. That includes the gold open state, the grey stopped state and the click guard.

The bind method in ChainStoreListAdapter fetches the ics_rl RelativeLayout and rebuilds its LayoutParams on every bind, giving only the last row a bottom margin. It then branches on recruitStatus. A value of 0 gets the gold background, the gold location icon and the gold text colours. Any other value gets the disable background, the grey icon and c_999999 text. After the branch it hides ics_time_tv, sets the shop name and the address text with its five leading spaces, and attaches a click listener to ics_rl. All of this runs through helper methods named k, N, r, w, R and A. Reading the code means remembering what each letter does, and the sibling adapters have the same problem.

From how each call is used, the mapping is clear. k returns a view, because its result is cast to TextView or assigned to a RelativeLayout. N takes an id and a string. r takes an id and a drawable used as a row background. w takes an id and an image drawable. R takes an id and a boolean. A takes an id and a View.OnClickListener. The coupon adapters also use t with a boolean to show or hide the rule arrow. I plan to call the helper's readable equivalents: getView, setText, setBackgroundRes, setImageResource, setVisible, setOnClickListener and setGone. I'm not adding wrappers or a helper subclass that maps letters to names. A layer like that would leave two vocabularies in the codebase, and the holder type already offers these calls directly.

The main risk is meaning drift, especially for the boolean visibility calls. R maps to setVisible, and t maps to setGone. These are probably different: one likely leaves the view's space reserved, the other likely collapses it. Swapping them would change row layout, so I need to check the holder's behaviour for each and keep the pairing exact. The same care applies to the row reset. Every view styled in the recruitStatus == 0 branch must still be reset in the else branch, so a recycled row never keeps gold styling. Because I'm only renaming calls one for one, that symmetry should survive as long as nothing is dropped. getView is probably generic, so the RelativeLayout assignment should still compile without a cast, but I'll confirm that.

Some odd names are out of scope here. k_2.n1 wraps the shop name and the address, and o_2.i guards clicks in the apply-record adapter. Both are unclear, but they aren't helper methods, so I'll leave them as they are. The same renaming goes into ChainApplyRecordListAdapter, JyCouponSelectListAdapter, JyCouponListAdapter and any other adapter still calling the letter methods, so the project stops mixing the two styles.

A test should bind rows with recruitStatus 0 and with a non-zero value. For each it should check the status text, the background drawable, the icon, and both text colours. It should also rebind a recycled holder from open to stopped and check that the gold styling is gone. It should check that ics_time_tv keeps the same visibility state as before, that the address keeps its leading spaces, and that the click listener on ics_rl still does nothing for rows whose recruitStatus is not 0.